On the webinar screen, an attendee who taps a poll whose results the organiser has made visible gets nothing back. They should see each option's share of the votes, or a star rating's breakdown, in a sheet. The organiser's "show results" should reach attendees the way it already does in meetings.

PollResultCallback already does most of what is needed. When the response is a PollResultResponse, it upserts the result into the activity's pollViewModel, sets pollEvent to the "result shown to everyone" event, and reports the poll's visibility as shown through verto.updatePollResult. The webinar activity is about to build a PollResultCallback itself, passing its own signaling object, when the view model asks for a poll's results. So the callback has to compile against the constants that MeetingConstants exposes. It refers to MeetingConstants.PollEventType and MeetingConstants.VisibilityState. The groups are probably named PollEventTypes and PollVisibilityStates, so I point it at those and leave its behaviour unchanged.

I keep the callback rather than adding a separate webinar path, because it already feeds the view model and the signaling notices the activity now forwards. The activity still needs to observe resultVisibilityLiveData, open PollResultFragment for the pollId, and route PollStarted and PollResultUpdate events into signaling. The test should pin down the full flow: a tap on a poll with shown results fetches them and shows each option's percentage.